The email-change verification tab, like the other form fragments, types its form fields with a pair class called `d.g.l.d_2`. That name is unclear and is not the standard pair class the rest of the app expects. I want this fragment to use AndroidX's `Pair` for its field list, its name lookup and the overrides it supplies to the form base class. Validation and field-error lookup must behave exactly as they do now.

Right now the fragment keeps two structures. `fieldMap` maps the "email" key to a pair of `mEmailContainer` and `mEmailEditText`. `inputPairs` is a list that holds that same pair, taken from `fieldMap.get("email")`. `getFormFields` returns `inputPairs`, and `findFieldByName` returns `fieldMap.get(name)`. All of these are typed with the fully qualified `d.g.l.d_2`.

The sibling fragments move to `androidx.core.util.Pair` at the same time: ChangeEmailFragment, EmailSendAgainTabFragment, EmailTabFragment and OneClickPaymentFragment. So the abstract `getFormFields` and `findFieldByName` in `FormFragment` probably change too, and that still needs a look. If they do, this file's overrides have to match or it stops compiling. Keeping a local alias or wrapper type would just leave the unclear name in place, so I'm replacing the type everywhere it appears. This file already uses fully qualified names rather than an import, so I'll keep that style and write `androidx.core.util.Pair` out in full. That keeps the edit to the type references only.

Nothing else should change. The "email" key stays the same, and the list and the map still share one pair instance, so an error resolved by name marks the same field the form iterates over. An unknown name should still give null from the map.

A test should check that `findFieldByName("email")` returns a pair whose first element is the container and whose second is the edit text. It should also check that `getFormFields` holds that same instance.